The Koin factory that builds AnalyticsBundleFactory asks the scope for a remote-config dependency under the unclear name a_2, as does its doc comment. Resolve the real Firebase remote config type by its proper name so the wiring is readable and matches the other definitions.

RemoteConfigServiceFactory is a Function2 over Scope and ParametersHolder. It pulls AccountPrefs, a type referred to only as com.google.firebase.remoteconfig.a_2, and AppSessionConfigProvider from the scope, then passes all three to AnalyticsBundleFactory. The name a_2 says nothing about what is resolved, and the KDoc repeats it. The GetABTestingConfigUseCase definition is being moved to FirebaseRemoteConfig in the same pass, and the map cluster code is moving from a_2/b_2 to Cluster and ClusterItem. So I switch the import, the generic argument to scope.get, and the comment to FirebaseRemoteConfig. A local alias would hide the odd name instead of fixing it, so I rename at the use sites.

Nothing else in the factory changes. The qualifier and parameters stay null and the argument order to AnalyticsBundleFactory is the same. AnalyticsBundleFactory's constructor probably also needs its parameter type renamed, and whatever module registers the remote config instance should bind it as FirebaseRemoteConfig, or the lookup fails at runtime. A Koin module check test should confirm that AnalyticsBundleFactory still resolves from the graph.